The map's navigation button opens a popup of map apps, but nothing checks that tapping Gaode or Baidu hands over the right place. Gaode expects GCJ-02 coordinates, while the app works in Baidu's BD-09. Without a check, a wrong conversion silently sends users roughly half a kilometre off.

Opening the map and tapping btn_navigation in the first place's info window brings up a popup with tv_gaode and tv_baidu entries, and each probably fires an intent to the chosen app. Only a test is changing, so I'm pinning down behaviour that already exists rather than altering it. The risk is that the place is stored in BD-09 and could reach Gaode unconverted, and no test would notice. The offset is only about 0.006° in each direction, so a plain equality check on strings would either be too brittle or hide the bug.

The test opens the map, clicks navigation, and takes the popup from the latest PopupWindow. For Gaode it asserts the com.autonavi.minimap package and parses dlat and dlon as doubles within 2e-3. That tolerance is tight enough to catch a missing conversion but loose enough to allow rounding in the conversion formula. For Baidu it clicks the same popup again and asserts the exact destination string, "latlng:39.9151,116.4039|name:天安门广场". That shows Baidu gets the raw coordinates together with the place name.